Several UI test classes each carry their own copy of the code that lays out a RecyclerView and picks out a row, and the copies have drifted, using different screen heights. A new test for finished inquiry orders needs the same thing. I want one shared way to get a list's rows or a single row, so tests stay consistent and shorter.

Right now each test class lays its list out by hand. InformationTabTest has a private rows helper that measures the list and lays it out at 1080 by 6000. HospitalTest and MineInquiryOrderTest each have a private row helper that lays out at 1080 by 4000 and returns the view holder's itemView. MineOrderActivityTest and UserAddressActivityTest do the same inside wrappers that first look up their list. PatientTest and OrderCommentActivityTest do it inline, and PatientTest uses a 2000 height. I plan to move this into the shared test helpers file next to logInAsSeededUser. There will be a top-level rows(list) that lays out at 1080 by 4000 and returns the child views, and a row(list, position) that calls rows and then returns findViewHolderForAdapterPosition(position)!!.itemView.

The wrappers in MineOrderActivityTest and UserAddressActivityTest stay, but they become one-line calls to the shared row. The other copies go away, and each test imports the shared helper. One thing needs a check. InformationTabTest drops from 6000 to 4000, so its title assertions could see fewer rows if its lists are long. PatientTest goes from 2000 up to 4000, which is harmless. Once the shared helper exists, the new rowOfAFinishedOrderOpensTheRatingAndDeletes test can use it to click bt_comment and bt_delete on row 0.